The My Music visibility action no longer fits the single-argument function type it implements, so the build breaks while related lambda classes are being brought in line with their base types. It should compile against that type again and behave exactly as it does now.

Right now MyMusicVisibilityAction declares itself as a SingleArgFunction<Object, kotlin.Unit> and narrows invoke to return kotlin.Unit. That probably no longer matches how SingleArgFunction is declared. My guess is that the interface is not generic and its invoke takes an Object and returns an Object. If so, the type arguments are an error and the narrowed return type is at best an unneeded specialisation. I could make SingleArgFunction generic instead, but that would spread to every other class that implements it. So I will implement it without type arguments and return Object from invoke. That still lets the method return whatever it returns now, probably the Unit instance.

The body stays as it is. In music mode, when there are multiple items and currentMediaItem is non-null, the action still advances to the next track. The sibling classes PlaybackHandler, MusicSelectionSync and MyMusicPlaybackAction are moving to LambdaBase<Unit>. This class still extends LambdaBase without a type argument, and I still need to check whether it should follow them. I also need to check any caller that expects invoke to give back kotlin.Unit.

A test should call invoke with all three conditions true and confirm the track advances. It should also turn off each condition in turn and confirm nothing advances, and it should check what invoke returns.